The app's Java code sits under the package `com.obtetec.GetTaxi`, and one subpackage is even `GetTaxi.Menu`. Both use capitals, which goes against Java's all-lowercase package convention. Mixed case can also cause trouble on case-insensitive file systems and in tooling. The whole code base should move to `com.obtetec.gettaxi`, with every subpackage in lowercase, and behaviour should stay exactly the same.

Right now this chat list activity declares itself in `com.obtetec.GetTaxi.chatting.activity`. It imports `R`, the chatting item, utils and view classes, and `MtaxiActivity`, all through the capitalised root. The only thing wrong is the name. Java packages are meant to be lowercase, and `Menu` breaks that too. I could hide the problem file by file, but a partial rename won't compile, because every `package` line and every `com.obtetec.GetTaxi` import has to agree. So I'm renaming the whole tree in one pass, which includes `GetTaxi.Menu` becoming `gettaxi.menu`. The `com.obtetec.util` and `com.obtetec.net` imports belong to other packages and are left unchanged.

Beyond the sources, there are probably things that spell out the full package path. I still need to check the manifest's activity names, the namespace or applicationId in the build file, any ProGuard rules, and any reflection or string-based class names. The generated `R` class should follow the namespace, so imports of `com.obtetec.gettaxi.R` only resolve if that setting matches. The directory layout also has to move, and on a case-insensitive disk that may take a two-step rename. To check the result, a clean build should pass and the chat list, chat photo and menu screens should launch without ClassNotFound errors.